During Wi-Fi provisioning, the device-discovery handler in WifiConfigPresenter crashes the app when a reply cannot be turned into a usable JSON object. This happens when the text is malformed, empty, or a "Search" reply has no data object. Such replies should be ignored quietly so that one bad or stray packet does not bring down the configuration flow.

Right now the handler calls JSON.parseObject on result.getText() and uses the result directly. If the text is not valid JSON, fastjson throws JSONException, and nothing catches it. If the text is empty, parseObject probably returns null, and then dataJson.toString() in the log call throws a NullPointerException. For a "Search" action, dataJson.getJSONObject("data") can be null, and the existing comment already says getIntValue would then be called on null. All of these come from untrusted network replies, so none of them should be able to crash the app.

I'll catch JSONException around the parse and return, then return on a null dataJson, and return when data is null inside the Search branch. I'm not wrapping the whole method in a broad try/catch, because that would also hide real bugs further down. An early return matches how other actions are already dropped. I'll update the comment to say that a Search reply without data is ignored. Tests should cover malformed text, empty text, and a Search reply with no data, and check that none of them throws and none adds a device. A valid Search reply should still be processed as before.